The Music model's fields are being renamed: singer becomes artist, pic becomes cover, and fromFunction becomes source. RecentRepositoryImpl still builds Music with the old names, so it won't compile. Update it to use the new names while keeping the same values and fallbacks.

RecentRepositoryImpl maps DTOs into Music objects in two places, once for the plain list and once for the paged result. Each mapping fills id, name, singer, pic and fromFunction. It falls back to "未知歌曲" and "未知歌手" for a missing name or singer, uses an empty string for a missing pic, and tags every item with "liebiao". The Music model has been refactored to artist, cover and source, probably for clarity across the app, so these named arguments no longer resolve.

I'm keeping the change to renaming arguments. The DTO still exposes singer and pic, so the right-hand sides stay as they are. Only the Music parameter names move. The "liebiao" tag goes into source as-is. Other constructors of Music, and anything reading the old properties such as UI bindings or database entities, probably need the same update and should be checked. A test should check that a DTO with null singer and pic maps to artist "未知歌手", an empty cover, and source "liebiao" in both methods.